Building no longer matches the reorganised data and status classes around it. Army entries now live in the item package and the build queue exposes its entries as steps. The upgrade cost the level-up window records before sending a request is now kept under explicit per-resource names. The confirm action is also meant to go through the expedition command handling. Building needs to follow all of this so that it compiles, shows the same factory progress bubble as before, and reads the upgrade cost from where the level-up window actually writes it.

Right now Building still imports ArmyEntry from the army package, even though the shop cell holder and the new recycle request both take it from the item package. It fills resourceCost from ResourceStock.food, stone, wood and gold. It works out the progress bubble from parm.items. And showConfirmRequest opens an ActionConfirmDialogHelper. Each of these points at a name the surrounding code has moved away from, so the class falls out of step with its collaborators.

The cost source matters most. RequiredResources carries woodCost, stoneCost, ironCost, foodCost, goldCost and a rankId, and its comment says the level-up window copies the requested upgrade's cost into it before the request goes out. If Building kept reading some other holder, even one that still compiled, it would show values the window never wrote. So I read straight from the new fields. I keep the slot order resourceCost already uses: food in 0, stone in 1, wood in 2, gold in 3. There are only four slots, so ironCost and rankId are not carried here. Whatever reads resourceCost still needs a look to confirm it expects that order, because the per-resource slot orders differ between classes.

For the progress bubble only the field name changes. A null queue, an empty steps list, or a first step whose remainingTime is at or below 0 still gives ProgressType.Hide. Anything else still gives FactroyCreating, and the comment describing this stays accurate. showConfirmRequest keeps its shape: it builds the handler from this.state and this, then calls show(). Only the class it constructs changes, to ExpeditionCommandHandler. I am not adding a compatibility alias for the old names. The other files have already moved, and two parallel names for the same thing would just drift.

A test should set the four cost fields in RequiredResources to distinct values and check that resourceCost ends up in food, stone, wood, gold order. It should also feed the progress check a null queue, an empty one, a first step with zero remaining time and one with positive time, and expect Hide, Hide, Hide and FactroyCreating.